Version checks around saving an image to the gallery compare against a bare API-level number, as similar checks do elsewhere in the app. Readers have to know which Android release that number means. Each check should name its release while keeping exactly the same behaviour on every device.

Today the image-saving routine in PostActionUtils compares Build.VERSION.SDK_INT against the literal 29 in three places. On those devices the first check adds relative_path and is_pending set to 1 to the ContentValues before the insert. The second check runs after contentValues.clear() and puts is_pending back to 0. The comment already says "API 29+", but the number on its own does not say which release it is. Build.VERSION_CODES.Q is 29, so using it leaves both branches behaving exactly as now, including on API 28 and below, where neither pending key is written. I prefer the named constant to a longer comment because the compiler checks it and it reads the same way everywhere. The next condition, insert != null && SDK_INT >= 29, still uses the literal and needs a look for consistency.

The same cleanup belongs in the other version checks across the project, with Build.VERSION_CODES.O where 26 is used. The raw 0 and 8 passed to setVisibility should also become View.VISIBLE and View.GONE. A test should pin down behaviour on both sides of the boundary. On API 29 and above, is_pending is set to 1 before the write and cleared to 0 afterwards. On API 28 neither key is written.